When the database fails to open, the gourmet detail screen crashes. Its error handler tries to read the "AL055" message from a database that is not there. Later, on resume, the screen also queries that same missing database. The screen should show a plain load-error toast instead of crashing.

Today the SQLiteException handler in onCreate always calls findDataStr() to read the AL055 text. If the exception came from opening the database itself, db is probably still null. In that case the lookup fails inside the handler, so the user gets a crash instead of a message. The cursor from that lookup is also never closed. resume() also calls setItem() unconditionally, and that queries db again.

I'll test db for null in the handler. When it is null, I show DataBaseHelper.LOAD_ERROR and return. This matches the other activities that already make the same change, and it does not depend on the string table. When the database did open, I keep the AL055 path and close the cursor after reading. I'll also guard resume() so it returns early when db is null. A test should pin down a failed open: one toast and no crash, both at creation and on resume.